The "complete" button on the camera connection-type screen sends its click through a shared numeric dispatcher (code 29). Nothing at the call site shows what the click does. The button should plainly move the user on to the next step, with no change in behaviour.

Right now CameraConnectionTypeFragment attaches ClickDispatcher(29, this) to the complete CyberixButton. The number gets mapped somewhere else to an action on this fragment, so I can't tell from here what a tap does. I still need to check that the dispatcher really calls goNext() for case 29. Other screens are dropping the dispatcher the same way, each in favour of a lambda that calls the target directly, and I'll do the same here: a lambda calling goNext().

The button is disabled earlier in setup, and I'm leaving that enablement logic alone. Once the lambda is in, the ClickDispatcher import is no longer used in this file and can be removed. Case 29 inside the dispatcher probably becomes dead. Whether it can be deleted depends on whether anything else still uses that code, which needs checking. A test should confirm that tapping an enabled complete button calls goNext() exactly once, and that tapping it while disabled does nothing.